On the account verification screen, entering a wrong code shows no error. The error toast appears only if an error already exists when the screen first opens. A refused code (for example a wrong password-reset code) should bring up the toast each time, so the user knows the code was rejected.

Right now VerifyAccountScreen copies screen?.loginStateErrorBlock into errorResultCurrent and sets showSpamToast inside a LaunchedEffect keyed on Unit. That effect runs once, when the screen enters composition. A refused code arrives later as a new screen carrying an errorBlock, and the effect never sees it. So MobileErrorToast stays hidden. The fix is to key the effect on screen?.loginStateErrorBlock, so a new error block reruns it. I'd rather not read the block directly during composition, because MobileErrorToast can hide itself and edits clear it. Keeping the local state written by the effect lets those clears stick until a different block arrives.

One edge case is that when the block goes back to null, the effect sets showSpamToast to false, which is fine. A repeat of an equal block won't retrigger, and I should probably check whether repeated refusals produce distinct blocks. The comments also need updating. A test should enter a wrong reset code, wait for the error text (WG0045), then enter the right code and reach the new-password screen.